Request parameters are percent-encoded in many screens. Each one repeats its own URLEncoder handling with a try/catch for UnsupportedEncodingException, or keeps a private encodeParam copy. In the password-reset screen this clutters the captcha-success branch with an extra catch. We want one shared way to encode parameters that every screen uses, with the same encoding as today.

Right now ForgetCodeActivity builds the forgotpwd request by calling URLEncoder.encode(codeString, "UTF-8") on the new password. The checked UnsupportedEncodingException forces a second catch next to the JSONException one, and that catch only prints a stack trace. The same pattern is repeated in the login, change-password, pay-password and register screens. Two classes (the film share screen and SearchFragment) already have an identical private encodeParam that rethrows as IllegalStateException. UTF-8 is always available, so that checked exception can never actually occur. Each copy is just noise.

I'm moving that helper into StringTool as a static encodeParam and calling it everywhere, instead of copying the private method into more classes. In this file StringTool appears to be imported already, so I only drop the java.io/java.net imports and the extra catch. The JSONException catch stays. Other parameters such as phone and captcha stay unencoded here, as before. A test should check that encodeParam produces the same output as URLEncoder UTF-8 for spaces, '&', '+' and Chinese characters.